The booster acceleration stop use case, like its neighbours, is written against reactive types with unclear names: `e_2` imported from `io.reactivex`, `c_2` imported from `s40`, and a factory called `e_2.B(...)`. Nobody reading it can tell what kind of stream `build()` returns or what `disposable` holds, and callers cannot match it against the RxJava API they know. The use case's public signatures should speak in the real RxJava types for a stream and a subscription handle. Every result branch must keep emitting exactly what it emits today, with the same error logging.

Today `StopBoosterAccelerationImpl` has three unclear pieces. It keeps a `disposable` typed as `c_2?`. Its `build()` returns `e_2<Result<BoosterAccelerationData>>`. Inside `mapStopAccelerationResult` it wraps each outcome with `e_2.B(...)`. Repository results pass through `.c { }` into that mapper, which branches on Success, Error and Failure. Within Success it branches on `resultCode`. Code 0 passes through without logging. Code -2 is still reported as success, with the message mapped when an `errorCode` is present. Any other code becomes a `Result.Error` carrying only the mapped message when an `errorCode` is present, and passes through after logging when it is absent. Error and Failure are logged and re-emitted unchanged. None of this logic is the problem. The problem is that the type names hide what the code does.

From how it is used, `e_2` is a stream type and `e_2.B` builds a single-item stream from a value. Sibling code supports reading it as `Flowable`: the start use case, the ping-test use case and `BoosterRepositoryImpl` all return the same kind of stream that this mapper consumes. So `build()` and the mapper should return `Flowable<Result<BoosterAccelerationData>>`, and every `e_2.B(x)` becomes `Flowable.just(x)`. `c_2` is the subscription handle, which fits `io.reactivex.disposables.Disposable`.

I will not assume the mapping is the same everywhere. In the OTP resend presenter the same `e_2` import reads as `Observable`, so each site has to be judged by what it actually is and not by search-and-replace. For this file the repository's stop stream feeds straight into the mapper, so `Flowable` is the consistent choice. `boosterRepository.stopAcceleration()` still needs a look to confirm it returns `Flowable`.

I am leaving the `.c { }` operator alone for now. It is probably a flatMap-like operator, but renaming it is a separate step, and changing it here would blur a change that is purely about types. Behaviour stays the same: `Flowable.just` emits one non-null item and completes, and every branch already passes a non-null `Result`. One thing must survive: in the failing-code branch the `Result.Error` message becomes "" when the lookup fails.

Other files have to move in lockstep. `BoosterAccelerationUseCase` must declare `disposable` as `Disposable?` and `build()` as returning `Flowable<Result<BoosterAccelerationData>>`, or the overrides here will not compile. The same goes for `StartBoosterAcceleration`, `BoosterPingTestUseCase`, the `BoosterRepository` interface behind `BoosterRepositoryImpl`, and any caller that subscribes and stores the handle. Those probably need a sweep once this compiles.

A test should drive the mapper through a stubbed repository for each branch and assert exactly one emitted item plus completion. Code 0 should pass the same Success through with no error log submitted. Code -2 with an `errorCode` should emit Success with the mapped message, and without one should emit the original after logging. Any other code with an `errorCode` should emit `Result.Error` carrying the fetched message, or "" when the lookup fails. Error and Failure inputs should be re-emitted unchanged after one log submission each, with the Failure log allowing a null message.